The auto-invest plan list screen can crash when the plan list comes back empty and no tip is available, and again when the user taps the "what is auto invest" link. The empty state also keeps showing stale rows. It should show the empty view cleanly and ignore the tap when there is no tip.

When the plan list is empty, the current code shows emptyPlanView and then reads tip.key without checking tip itself. The click handler for R.id.tv_what_is_auto_invest reads tip.value the same way. If tip is null, probably because the response carried no tip, both paths throw a NullPointerException. The empty branch also never tells the adapter that its data changed. If the list used to hold plans and is now cleared, the RecyclerView or ListView probably keeps drawing the old rows behind the empty view.

I'll add a null check on tip before reading tip.key or tip.value, in both places, and keep the existing TextUtils.isEmpty checks. I'll also call adapter.notifyDataSetChanged() in the empty branch, guarded by adapter != null in case the adapter isn't built yet. A test should load an empty list with a null tip and confirm there is no crash, that the link text is left alone, and that tapping it opens nothing. It should also confirm that going from a non-empty list to an empty one clears the rows.